The history shortcut in the slidable user card (CustomUserCard1rNcCanSlide) still opens the reading-history page through the old activity navigator. It should open history through the app's current page navigator, so this card behaves like the rest of the codebase that has already moved over.

Today, when a tapped item in CustomUserCard1rNcCanSlide has neither a view nor an action, the card casts its context to Activity and calls ActivityNavigator.startHistoryActivity with an argument of 0. Every other item goes to actionHandler's onItemClick with the module id and the position. The only thing I want to change is where the history jump is routed. The card should use PageNavigator.openHistory from app.dialog, passing the same Activity and the same 0, and should drop the ActivityNavigator import. This fits the related edits elsewhere that point at newer entry points, such as RetrofitManager's new package and LoginManager.isLogin(). I'm not adding a local wrapper or a context-unwrapping helper, because that would go beyond a straight swap.

The Activity cast stays as it is. The existing comment still applies: a card built with a non-Activity context will throw at the cast. I also need to confirm that openHistory accepts an Activity and an Int and treats 0 the same way the old call did. A test should check that an item with null view and null action opens history with that argument, and that any other item still goes to onItemClick.